The numbered colour tables in AppConfig (such as stylePalette28, 29, 31, 33, 34 and 44) say nothing about where they are used, which makes it hard to tell which ones drive the tab bar. The device info field also calls a Log2 helper whose name is being changed project-wide. I want clearer names that match the rest of the renaming, with no change to colours or behaviour.

AppConfig holds a long run of static int arrays named stylePalette01 upward. Each has three entries, one per list mode, and callers pick one with AppConfig.listMode - 1. Some of them feed the tab bar and tab selection drawing, but a bare number doesn't say so. I'll rename stylePalette28, 29, 31, 33 and 34 to tab-specific names (tabBarColorsTop, tabChooseColorsBottom, tabBarColorsBottom, tabColorsTop, tabChooseColorsTop) and stylePalette44 to palette. The values inside stay exactly the same, and the other stylePalette arrays keep their names for now. I won't reorder the arrays to group the tab names together, because that would make it harder to confirm that no colour values moved. At the same time, Log2's helpers are being renamed across the project: fillGradient becomes fillGradientVertical, drawText becomes drawString, and getDeviceInfo becomes getPlatform. So the deviceInfo initializer has to call Log2.getPlatform(true).

Every reference to the old array names elsewhere, probably the tab painting code, still needs a look and an update, or the build breaks. A check should confirm that the project compiles. It should also confirm that the tab bar and selection colours look identical in each of the three list modes, and that deviceInfo still holds the same string.